The sound manager leaks asset file descriptors. Each preloaded sound effect opens an asset descriptor that is never closed. Background music closes its descriptor only when setup succeeds, so a failed switch leaves it open. On a long session or repeated track changes this can exhaust descriptors. Every opened descriptor should be released in all cases.

When switching background music, the code stops and resets bgmPlayer, opens an AssetFileDescriptor via openFd, and then calls setDataSource, setLooping and prepare before calling bgmFd.close(). If any of those calls throws, control jumps to the outer catch and the close never happens. I'll wrap those three calls in a try with the close in a finally. That way the descriptor is released whether preparation succeeds or not, and currentBgm is still set only on success. I'll add no separate close to the catch, because that would double up and still miss the case where close itself throws.

In the preload loop over GameConfig.preloadList, each soundPool.load call gets a fresh descriptor that is never closed, and the bgmFd variable is reused on the next pass. I'll close it right after load. SoundPool should read from its own copy of the descriptor, but that deserves a quick check on device. A test should confirm that descriptors are closed after preload and after a failing prepare.